The video collection dialog no longer builds: it calls BackgroundUtil's background helpers with named arguments (colorStr, cornersRadiusDp) that differ from the names other screens now use. The helper's parameter names should be consistent everywhere so call sites compile and read alike. The dialog's click callback also promises non-null url, tag id and cover, although those values can legitimately be null. The callback type should admit that, so callers cannot assume values that may be missing.

Right now initBg calls createTopCornerBackground with colorStr and cornersRadiusDp, and the tag adapter calls createBackground the same way for its selected ("5E88E1") and unselected ("26293B") states, both with a 4f radius. Other dialogs and fragments are settling on colorSolid for the fill, radius for corners, and colorStroke/widthStroke for outlines. Kotlin named arguments must match the declared parameter names exactly, so these calls probably stop compiling once the helper uses one set of names. I could add overloads or alias parameters to BackgroundUtil so every old spelling keeps working. But that keeps the sprawl of near-synonyms that caused the mess, so I am renaming the call sites instead. The values stay exactly the same: 181B2F with 23f for the sheet, and the two tag colors with 4f.

While I'm in this class, clickListener and setClickListener are typed with non-null String parameters. The comment in initData says both values stay null when no arguments are given and a null then reaches the request. So a non-null contract is a lie waiting to throw. I am making url, tagId and cover all nullable in both the property and the setter. Every place that registers this listener still needs a look: anything that passes these strings on as non-null must now handle null.

To check this, the project should compile, and the sheet and tag chips should render with the same colors and corner radii as before. Opening the dialog without arguments and tapping an item should deliver nulls to the callback rather than crash.